When a user changes a gripper node's operation and outcome nodes would be removed, the removal confirmation dialog is produced through a separately built GripperContext instead of the context that belongs to the node. Building that extra context uses up one contribution id, and it can drift from the node's real context. The confirmation should use the node's own GripperContext. That way the dialog creator is the node's own, and no contribution id is spent for nothing.

Today SetOperationAction.confirmRemoval reads two things from a static holder class, Confirmation. One is a GripperContext created with new GripperContext() the first time a confirmation happens. The other is a TextResourceImpl for the default locale. The holder exists because GripperProgramNode exposes neither its texts nor its GripperContext. Its own comment says that making the context uses up a contribution id, and that the dialog creator is held statically so reading it through a private context works. That workaround is the thing I want to remove. The node's contribution already owns a gripperContext. The clean fix is to expose it on the GripperProgramNode interface through getGripperContext(), implement it in ProxyProgramNodeContribution by returning its field, and call node.getGripperContext().getConfirmationDialogCreator() in confirmRemoval. I prefer this to keeping a lazily shared static context, because that would still burn an id and tie every node to one unrelated context.

The texts are not in the context, so I create TextResourceImpl(Locale.getDefault()) inline on each confirmation. That is cheap and keeps the default locale, so the dialog text behaves as before. Once the holder is gone, the GripperContext import in this file becomes unused. Any other implementers or test doubles of GripperProgramNode probably need the new method too, and I still need to check that. A test should stub the node's getGripperContext with a dialog creator and check two things. confirm must be called on that creator with the same title, message and remove-action strings as before. A second test should check that the operation is changed only when confirm returns true.